The image grid in DaidongSCTextView crashes or misbehaves when a post has only one or two images: it always tries to lay out three tiles. Each image tile should also keep its own view rather than sharing one, so posts with any number of images render correctly.

The grid-building code sets imageNum to 3 by default and only raises it when imageInfo.size() is at least 4 and under 6 (with further branches I still need to re-read). With one or two images the count stays at 3, so anything that indexes imageInfo up to imageNum probably reads past the end of the list and throws. Capping the default at Math.min(3, imageInfo.size()) fixes the small cases while leaving the larger branches as they are. I prefer this over guarding each index inside the loop, since imageNum is the single source of how many tiles get built.

The per-tile method assigns new ImageView(context) to the imageView field, so every tile overwrites the same field and only the last one survives there. Declaring it local gives each tile its own reference. I still need to check whether anything else reads that field. Tests should cover zero, one, two and three images (no exception, matching tile count) and confirm each tile holds a distinct ImageView.